Showing the login prompt a second time while one is already on screen stacks a second dialog over the first, and the old one's dismiss handling can still fire. Separately, logging out (a null token) clears the stored token but then falls through and saves something anyway. Both should behave cleanly.

When LoginHelper takes the else branch, it always builds a new Dialog into loginDialog, overwriting the field without touching whatever dialog it held before. If that earlier dialog is still showing, it stays on screen beneath the new one and its dismiss listener is still attached, so closing it later probably runs login-cancel logic meant for the new prompt. I'll check first: if loginDialog is non-null and isShowing, I clear its dismiss listener and then dismiss it before creating the replacement. The listener has to be nulled before dismiss, or the dismiss call itself fires it. I prefer this to skipping the new dialog, because the caller may pass a different title.

In the token-saving method, a null token clears the token info and the Sm token to empty strings but then carries on. It serializes the null with Gson and calls setTokenInfo again with that json, overwriting the blank I just wrote. Anything after that point probably also reads fields from the null token. Returning right after the clearing fixes this. Tests should pin two things. Saving null should leave both prefs empty. Opening the prompt twice should leave exactly one dialog showing, and no stale dismiss callback should fire.